Measuring math with mimic mode turned on sets the shared mimic flag and never clears it. Later measurements in the same process then run in mimic mode even when they did not ask for it. Mimic mode should apply only to the measurement that requested it.

Right now, when `mimic` is true, the measure routine sets `MathModelFlags.mimic = true` before it takes the lock, and nothing ever sets it back. The flag is global state. Once any call asks for mimic, every later model build and measurement sees it. That includes calls made with `mimic` false, and it also happens when `ModelLock.lock` fails and nothing gets measured at all. A second problem is that the flag is written outside the lock, so it can change while another caller holds the lock and is in the middle of building.

I'll move the write inside the locked region. First I save the current value, then set the flag if mimic is requested. The saved value gets restored in the same `finally` that already calls `ModelLock.unlock`, and it must come before the unlock. That way the flag goes back even if parsing or layout throws. Restoring the saved value rather than forcing it to false respects whoever set the flag on purpose beforehand. A test should measure once with mimic on, then once with it off, and check that the second result is non-mimic. It should also check the flag is restored after an exception.